The seconds-to-milliseconds factor is written as a bare 1000 in several places, including formatDate and the time utilities and delivery presenter. These magic numbers obscure intent and invite inconsistent edits. The conversion should use one shared, named value everywhere, with behaviour unchanged.

formatDate prefers the seconds argument, scaling it by a literal 1000 to milliseconds, and falls back to millis. When both are null it clears the text. The same literal appears in currentSeconds, currentLocalToUtc and DeliveryInfoPresenter. Nothing is broken. The problem is readability and consistency: a reader has to infer that 1000 means millis per second, and a typo in one copy would go unnoticed. I'll put one named constant in ru.talnotec.util next to the other time helpers and import it here. I'm not adding a conversion helper function, because each call site either multiplies or divides, and a single constant covers both.

seconds is nullable, so the scaling stays inside the safe call with times, and precedence and null handling do not change. The constant must be a Long, or at least something whose product and quotient with Long stay Long, so that the results keep their current types. A test should pin that formatDate gives the same text for seconds and for the equivalent millis, and clears the text when both are null.